The chart block's platform menu on the home screen cannot be opened or closed. Its button and the popup need a plain click callback that sets the menu's open state, but StateLambda only works as a suspend coroutine action. The menu has to open on tap and close on dismiss, so users can switch chart platforms.

StateLambda today is only a suspend (CoroutineScope) -> Unit. Tag 1 does nothing and tag 2 sets its MutableState to false. The chart platform menu in ScreenContent3 2 needs two ordinary no-argument callbacks instead: the icon button's onClick has to set the open flag to true, and the popup's onDismiss has to set it to false. Those sites take a () -> Unit, which a suspend lambda cannot fill.

Rather than add yet another small class, I'll let StateLambda also implement Function0<Unit>. I'll give it a two-argument constructor that passes a null continuation, and a separate set of tags for the click form: 10 closes the menu and 11 opens it. I keep these apart from 1 and 2 so the two invoke forms can never be mixed up. Each invoke throws on a tag that isn't its own, so a callback built with the wrong tag fails loudly instead of doing nothing. A test should check that tag 11 leaves the state true and tag 10 leaves it false, that the suspend tags behave as before, and that an unknown tag throws IllegalStateException on either path.